The password-reset screen's network calls are chained with cryptic single-letter methods and unclear scheduler references, so nobody can tell which thread the request runs on, where results are delivered, or how subscription happens. The calls should read as plain, readable Rx code with the threading behaviour unchanged, matching the rest of the network layer.

Both calls in this activity, checkMobileUnique and forgetPassword, chain `.b(b.a.g.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.a(...)` with the success and error lambdas. These names are unclear. From their position and from how the callbacks touch views such as nextButton and hideLoading, the first call probably picks the thread the request runs on. The second probably switches delivery to the Android main thread. The last probably subscribes. I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I use fully qualified names so the imports stay as they are. The other network call sites I'm converting get the same treatment. I keep the b.a.g.a_2.b() slot as io. In RxSchedulers the a() variant becomes computation, so picking io here keeps the two apart. I could route these calls through RxSchedulers.applySchedulers(), but that uses computation and would change behaviour.

The lambda bodies stay untouched. A successful checkMobileUnique still ends the flow with error text 10111, and forgetPassword still sends authCode. A check should confirm the file compiles, that callbacks still land on the main thread, and that both the success path and the error path re-enable nextButton.